When the horizontal window of a chart ends between two samples, the line stops one sample short: the last sample before the window end is never drawn. When every sample lies after the window end, the whole series is drawn instead of nothing. The setpoint bands are also wrong in some layouts. A band is missing when one setpoint is at or below the shown minimum and the other is above the shown maximum. With three setpoints, some cases paint the wrong band because they compare against the wrong limits. Charts should show exactly the data and bands inside the visible range.

GetEndNo returns the end of an index range that callers treat as exclusive. If the last sample's TIME is at or below EndTime, it returns the list size, which is right. Otherwise it scans down from the top and returns the first index i whose TIME is below EndTime. As an exclusive bound, that index drops the very sample it found. With times 0, 10, 20, 30 and an end of 25 it returns 2, so the sample at 20 is cut off even though it lies inside the window. The loop also stops at i > 0, so index 0 is never checked. When nothing matches, func_ret keeps the size it was set to first, and the whole series is drawn.

I want the result to be one past the matching index, and I want the scan to reach index 0. If no sample lies before EndTime, the result should be -1. The draw routine already skips drawing when either StartNo or EndNo is -1, so I only need to extend the comment there to cover this case. I could instead make callers treat the bound as inclusive, but the exclusive reading is what Draw and the size return already assume. Fixing the single return value is the smaller and more consistent change. The doc comment's example becomes 3, and the -1 case needs to be listed there.

In the setpoint case classifier, the comment says cases 8 to 11 cover one setpoint at or below min and the other inside the range or at the max. Cases 8 and 10 require the other setpoint to equal the maximum exactly. A setpoint above the maximum is never matched by them, so that layout probably falls through to -1 and draws no band. Relaxing the check to max <= sp2 (and to sp1 for case 10) covers the whole upper side. Since the branches are tested in order, I still need to check that case 9 and case 11 are not shadowed for values strictly inside the range. The comment should say "at or above max".

The three-setpoint drawing block has its own mistakes. The branch that paints min to SP1 and then SP1 to max requires max <= SP1, which puts SP1 outside the shown range, while its drawing assumes SP1 lies inside. That branch needs min < SP1 < max. The two branches that paint min to max in one colour compare SP3 or SP2 against GetHorizontalRangeMin, which is a time-axis value, and they test SP1 <= max. A single band from min to max only makes sense when the lower setpoint is at or below the vertical show minimum and SP1 is at or above the maximum. So both branches should use GetVerticalShowRangeMin and max <= SP1. These branches exit with break, so their order still matters, and I need to check that the tightened first branch does not now let a neighbouring case claim its inputs.

Related parts of the chart also change alongside this one. The log-scale decade counts move to floor(max) minus ceil(min). The zoom scale count is computed from the new span. The seek bar margin follows ChartAdjust, and RoundDown floors its digit. I will keep this file's changes limited to the index range and the setpoint conditions.

A test should set a window that starts before the first sample and ends halfway between the third and fourth samples. The drawn path should then include the sample just before the window end, giving three points that start at the left edge. A window ending before every sample should draw nothing. For setpoints, one case should put one value below min and the other above max, and the three-setpoint layouts should check which band colours cover which spans.